The EventsDialog logs through an oddly named SDK entry point (vvd, with vvd.vva.vvh) that nobody can read or search for. The rest of the app is moving to one readable logging facade. This dialog should follow, so its onCreate trace reads clearly as an info-level log.

Right now EventsDialog imports com.brirotro.sdk.log.vvd. In onCreate it calls vvd.vva.vvh with TAG and a formatted string carrying reasonType and currentText. The name gives no hint of the level or intent. Other call sites in the app use a mix of spellings (Logs.instance.warn, Logs.e, Logs.exception, vvd.vva_4.vvi), so the project is settling on one Logs object with plain info, warn and error methods. I'm treating vvh as the info-level call because this is a routine lifecycle trace. That mapping still needs a check against the SDK before I rely on it.

The fix is small: swap the import for com.brirotro.sdk.log.Logs and call Logs.info with the same tag and the same String.format message, so the output text stays the same. I could keep an alias to vvd, but that leaves the unreadable name in place. Callers in other files get the same treatment. A test should confirm the dialog still builds and that the onCreate message is logged at info with the same tag and text.